Persian-only letters such as peh (پ), keheh (ک) and farsi yeh (ی) are not put into their joined forms on screen, while Arabic letters around them are. Words containing them look broken in every text rendering mode. Several screen behaviours also have no test coverage: the list screen's colour, the search and about buttons there, the back button on the last-reading screen, and the "screen" setting as the user would actually change it. I want these letters to join correctly in all four rendering modes, and tests that would catch it if any of these screen behaviours stopped working.

The reading tests check the four rendering modes in `eachRenderingModeChangesFaAsNamed` with only "نور 12". Every letter in that string is one that `ArabicShaping` handles on its own, so the test passes even though `PersianReshape.reshape` leaves peh, tcheh, jeh, keheh, gaf and farsi yeh as bare code points. Its only step today is `new ArabicShaping(ArabicShaping.LETTERS_SHAPE).shape(s)`, and that shaper does not cover those letters. The fix belongs in `PersianReshape`. There, after `ArabicShaping` runs, I pick each Persian letter's isolated, final, initial or medial form from its neighbours' Unicode joining types, skipping transparent marks. Two details need care. A lam–alef pair collapses into one ligature, so the index into the shaped string falls behind the index into the source, and the loop has to skip the extra source character. Jeh is right-joining, so it never takes a form that joins onto the letter after it, and its initial and medial entries in the form table repeat its isolated and final ones.

To pin this down, the test string becomes "نور پیک 12". The second word has an initial peh, a medial farsi yeh and a final keheh after a space, and the first word is still shaped by `ArabicShaping`. So one string shows both paths working side by side, and shows that a word boundary resets joining. The expected strings follow from that: the shaped form in mode 1, the whole line reversed in mode 2 (so the number reads "21"), and the words reversed with the number kept as "12" in mode 3. Mode 0 still leaves the text untouched.

While I am in this file, I want to cover more of what the list screen does. After the section-3 list opens, the background of `myrl` should be a `ColorDrawable` whose colour is `R.array.colors[3]`. The index probably follows the section number, so I read the expected value from the resource instead of hard-coding a colour. Then `main_fab` should start `AndroidSQLiteForSearch`, and `animm` should show a `DialogAbout`, which `ShadowDialog.getLatestDialog()` can check. On `LastReading`, I keep the existing text check and add that pressing `back` finishes the activity.

In the settings test, the "screen" flag is written directly to the default shared preferences today. That skips the preference screen entirely and would still pass if the "screen" entry were missing or of the wrong type. Setting it through `((CheckBoxPreference) p.findPreference("screen")).setChecked(true)` goes through the real widget, the same way the font and size list preferences already do.

Other tests change alongside this one. The search result screen gets checks on its `sun` brightness button and its home button. The reminder test is rewritten so that it starts `MyAlarmService` from the alarm actually scheduled at startup instead of starting it by hand. That only passes once `G` sets a repeating alarm for the service, so that part of `G` has to change too. The home test also checks that the header image has a drawable.